Surfaces can be offset, flipped and revolved, but there is no way to cut a hole or region out of one using a closed curve such as a circle. Users need to subtract a closed curve from a surface and get back the remaining surface pieces with correct area.

Today a Surface supports operations like offset and flip_normal_direction, but nothing removes a region bounded by a curve. I want a subtract_from operation on Surface that takes a closed curve, here a Circle built with by_center_point_radius, and returns a SurfaceList of the surface pieces that remain. It returns a list rather than a single Surface because one cut can split a surface into several disconnected parts. Callers then index into it with get. The operation probably needs to project or trim against the curve lying in the surface's plane, and a curve that is off the surface or not closed needs a defined behaviour. I will still need to check how that is handled where the geometry is implemented.

For the test I use the unit square surface s already in SurfaceTest, which the offset check implies lies in z=0. I cut out a circle of radius 0.25 centred at (0.5, 0.5, 0). That circle sits fully inside the square, so a single piece remains with area 1 − π/16. A 1e-3 tolerance allows for tessellation or approximation in the area computation. This pins down that the hole is really subtracted, not ignored and not inverted, and that element 0 of the list is the remaining surface.